The test methods in the account tests for the "More" tab carry prefixes like job18, job20 and job23 in their names. Those numbers mean nothing to someone reading the tests or a failure report. The names should say only what each test checks: login, logout, address list, address form, the about dialog and cart sync. Where the prefix was the only thing telling the reader which feature a test covers, the new name should name the feature in words. Test bodies and behaviour stay exactly as they are.

Each test method in this class starts with a jobNN prefix followed by a readable sentence. Examples are job18LoginChecksFieldsAndStoresTheSession, job21EditedAddressPreselectsItsRegionsAndIsModified and job22About. The number groups tests by feature area, but nothing in the class explains it. A reader sees a failing "job20..." in a report and learns nothing until they open the method. JUnit runs the methods by reflection through @Test, so the names matter only to humans and tooling output.

The fix is to drop the prefix and keep the rest of each name. For most tests the remainder already names its subject. "LoginChecksFieldsAndStoresTheSession", "LogoutFromMore" and "NewAddressIsCheckedAddedWithItsAreaAndListed" stay clear once lowercased into camelCase.

A few names lose their subject when the number goes, because the number was standing in for it. job20SelectionHoldsInAListLongerThanTheScreen would become "selectionHolds...", with no hint that it concerns addresses. I name it addressSelectionHoldsInAListLongerThanTheScreen. job20WithoutAddressesOffersAddingAndBack reads oddly without a subject, so it becomes addressListWithoutAddressesOffersAddingAndBack. job20AddressListAsks... already starts with the address list and only loses the prefix. job22About would shrink to a bare "about", which says little, so it becomes aboutDialog; the test clicks btnAbout and checks an alert dialog's message and title. job23StoredLineIsFoundByProductIdAndAMissingOneReadsEmpty needs a subject too. The test adds a cart line through Jalvador and checks the phone's stored cart, so I call it cartDatabaseFindsAStoredLineByProductIdAndReadsAMissingOneEmpty. The other job23 test, syncStoresTheServerCartInThePhonesDatabase, already says "sync".

I considered replacing the numbers with a per-feature prefix on every method, or splitting the class into several classes. Both are heavier than the problem calls for. The class name already scopes the tests to the More tab and the account, and one flat list of descriptive names reads fine. Renaming only where the subject is missing keeps the change small and the names consistent in style.

Nothing calls these methods by name from Java code. Something outside the class could still refer to them by name, such as a build filter, a CI include pattern or documentation, and that needs a look before I finish. Sibling test classes that extend ShopTestBase probably use the same jobNN scheme. The task scope is this file, so those are left as they are, although the inconsistency is worth noting.

No behaviour changes, so no new test is needed. The check is that the class still compiles and every renamed method still runs and passes. I also need to confirm no two methods end up with the same name, and that none clash with helpers in ShopTestBase such as login, moreTab, openNext or addr. None of the new names collide with those.